The data binding implementation for the theme subject top toolbar layout does not compile. Its setter and its binding-execution method use a field named `subjectEvent` that does not match what the generated base class declares. The binding should store and read the subject event handler through the correct field so the toolbar's back click works again.

Right now `setSubjectEvent` assigns the incoming `SubjectEventHandler` to `this.subjectEvent`, sets the 0x1 dirty flag, and `executeBindings` later reads `this.subjectEvent` into a local variable. Data binding base classes normally declare variables as protected fields prefixed with `m`, so the parent `ThemeclubT...` class probably exposes `mSubjectEvent`, not `subjectEvent`. That mismatch is why it fails to build. I'll check the base class to confirm the field name. Renaming the field in the base class would be the wrong fix, because other generated accessors probably depend on it.

The fix points both the setter and the read in `executeBindings` at `mSubjectEvent`. The local variable stays named `subjectEvent`, and the 0x3 mask logic stays as it is. Other binding impls in the project probably have the same pattern and need the same fix. A test should set a handler, run pending bindings, and check that clicking the left image view reaches the handler. It should also check that a null handler leaves no listener attached.